The view models for the home, article details and received-link screens each hold the same main-screens repository under a different numbered name: repository4, repository1, and repository3 as a copy of the constructor argument. Helpers reach into these names and sometimes cast `api` to `ApiService`. The save/unsave bookmark icon is set with bare integers instead of drawable references, so a rebuild that renumbers resources could show the wrong icon. I want one clear, consistent name for this repository everywhere, and the bookmark icons referred to by name. Behaviour should not change.

HomeViewModel takes its MainScreensRepository as a public property called repository4. Every network call and local write goes through it: paging latest articles, the read-later toggle, the refresh of featured articles, latest articles and videos, and the offline load through MainArticleLoader, LoadNonMainArticlesTransaction and EntryLoader. MostReadArticlesLoader also reaches in as viewModel.repository4. ArticleDetailsViewModel calls the same repository repository1, and ReceiveLinkViewModel takes it as a plain constructor argument and copies it into a field called repository3. None of these numbers mean anything. Anyone reading a helper has to find out which view model it belongs to before they know what repository1 or repository3 is.

The fix is to give all three the name the constructor already suggests and that SingleTagViewModel already uses: mainScreensRepository, as a val property. In ReceiveLinkViewModel that means making the constructor parameter a val and deleting the repository3 copy, rather than keeping a second name for the same object. I could add a shared base property on ListenerViewModel, but that class is built only from the user repository, and not every subclass needs the main-screens one. Renaming in place is smaller and keeps each view model's dependencies visible in its own constructor.

The helpers change with the view models. MostReadArticlesLoader, SaveArticleCoroutine and LoadArticleOrVideoCoroutine must read viewModel.mainScreensRepository. The last two cast api to ApiService. Since HomeViewModel and ArticleDetailsViewModel call getLatestArticles, getArticle and the read-later methods on api without a cast, api is probably already typed as ApiService, so the casts and their imports can go. In LoadArticleOrVideoCoroutine I also rename response1 to response, because there is no second response. The ReceiveLinkViewModel doc comment that says the coroutine reads the field as repository3 must lose that clause. Any place that builds these view models with named arguments, such as a factory or DI module, would break on the new parameter name, so the constructors' callers still need a look, along with any other file that still says repository1, repository3 or repository4.

The second problem is the read-later icon. In HomeViewModel's toggle, and the same way in SingleTagViewModel, the ImageView gets setImageResource(2131230871) when the article is saved and 2131230874 otherwise. Resource IDs are assigned at build time, so these literals can silently point at some other drawable after resources change. The intent is clearly the filled and the empty save icon, so I will use R.drawable.filled_save_article and R.drawable.ic_save_article and import com.ixratix.mit.R. The condition keeps its order: filled when readLater is true after the flip, empty otherwise.

Everything else must stay the same. The offset is still articles.size.toString() with a page size of "20", and most-read pages still use "5". The readLater flag still flips only after a successful response. The listener codes 2, 11, 12, 13 and 14 are unchanged, and the other fragments' listeners are still notified. Failure paths still report 14 per section, or 1 on a failed toggle. No logic moves; only names, casts and resource references change.

A test should pin down the icon mapping. After toggling an article from unsaved to saved with a successful fake API, the ImageView should show filled_save_article, and after toggling back it should show ic_save_article. With a failing response, readLater and the icon should stay as they were. A compile-level check that every helper builds against mainScreensRepository covers the rename.